The background queue worker is out of step with the rest of the connection layer. The entries it reads from the connection's listener table, and the hooks it calls on the top-level owner to send a request and deliver a reply, no longer match what those classes provide. The worker must keep doing its job: send each queued message for the right account, pass any reply to the proper handler, and age the per-account listener entries. That way replies, including those arriving during login or from background polling, still reach the screen.

Today the worker casts every value in `owner.listeners` to `PendingAck` in three places: when the queue is empty it bumps every entry's value by one, after sending it looks up the entry for each non-"RCV" message's key, and at the end it ages every entry that is not in the `inactive` vector. For each message it calls `owner.sendRequest` (keys ending in "CG", using `SettingsManager.currentProfile`) or `owner.sendRequestDecoded` (other keys, using the profile stored under the key), passing `owner.owner.getContext()`. A non-empty reply has its first element taken off as a `ChunkReader`, and the rest goes to `owner.owner.dispatch(cr.fields[3], received)`.

The listener table now holds `RateLimiter` entries, so the old casts would probably throw at runtime. The top-level owner now exposes `getParams()` and `onResult(...)` rather than `getContext()` and `dispatch(...)`. I want to keep the worker's logic exactly as it is and only point it at the new type and hooks. The aging still reads `value` and calls `setValue(value + 1)`, so no wrapper or adapter is needed. The "CG"/profile split and the way the header chunk is removed stay as they are.

One edge case matters: the new background poller queues "RCV" messages, and the worker already skips "RCV" when it looks up entries to mark inactive, so polling should not reset ages. A test should check three things. Entries are aged on an empty queue and skipped when in `inactive`. The reply path calls `onResult` with `fields[3]` and the remaining vector. "RCV" messages leave listener entries untouched. I still need to check that every caller of the old hook names is updated.